Conditions in SQL templates don't evaluate properly. Inside `{if(...)}` the parser passes each whitespace-separated chunk to the expression as raw text. So `(1 +1) == 2`, `$a > 3`, `!$b` or `2 + 3 * 4 == 14` never reach the evaluator as operands and operators. A quoted string such as `'x-z'`, or a variable whose value contains an operator character, can't be kept whole either.

Two related problems:
- `{?$a}` doesn't behave as a prepared parameter bound from a variable.
- A `{?...}` inside an `{if}` branch that is not taken still adds a bind parameter, so the parameter list no longer matches the generated SQL.

Separately, `{$prefix}` should resolve to the provider's table prefix when no variable by that name is supplied.

Today, when the parser reaches a blank or the closing parenthesis inside an `Expression` context, it takes the context's accumulated text and calls `addElement` with it as a single string. Nothing splits operators from operands. `1 +1` arrives as "1" and "+1", and `$a>3` arrives as one lump. Quotes are appended to the text buffer like any other characters. Variables are substituted as text in `endContext`, so their values run together with whatever comes next. The `Operator` classes `Add`, `Subtract`, `Multiply`, `Divide`, `Modulo`, `Equal`, `Greater`, `Smaller` and `Not` are never produced by the parser.

I'll put one routine in charge of flushing an expression's buffer. It scans the text against a pattern that matches `==` or any single one of `- + * / % < > !`. Any text between matches goes in as an operand, each match becomes the matching `Operator` instance, and then the buffer is cleared. Both existing flush points, on blank and on `)`, call it, so there is a single place that decides how text becomes elements. Listing `==` as its own alternative matters, because the character class contains no `=` and it would otherwise stay inside an operand.

Two kinds of tokens must bypass that splitting:
- **String literals.** When a quote opens inside an expression, I first flush whatever precedes it, then add the result of `readString` as a single element. That keeps `'x-z'` from being cut at the dash.
- **Variables.** When a `Variable` context ends and the context below it on the stack is an `Expression`, I flush the parent, add the resolved value as one element, and set the text to null so nothing is appended. A value like "x-y" then stays one operand, which is more reliable than substituting it back into the text and hoping it survives splitting.

For `{?$a}`, the `}` that ends the inner variable currently leaves the `PrepareParameter` context open. I'll also end it when the context just closed was a `Variable`, so a single brace pair closes both. For prepared parameters, I'll add to `this.parameters` only when `context.isEnable()`, so that a branch that isn't selected contributes neither SQL nor a bind value. I'll also read the parameter from the `ParameterContext` field directly rather than through the getter.

In `parseVariable`, when nothing matched and the path is the single name "prefix" (compared case-insensitively), I fall back to `provider.getPrefix()`. Once a `Parameter` is unwrapped its value can be null, so the `toString` call needs a null guard.

Edge cases to keep in mind:
- Only the listed symbols are recognised. A `-` always becomes `Subtract`, so a leading minus sign produces an operator element, and how that evaluates depends on `Expression`.
- A `!` followed by other text splits into `Not` plus the remainder.
- In `createOperator` the default case returns `Not`. That is correct only because the pattern can produce nothing else.
- Looking up the parent at `contextStack.size() - 2` assumes a variable is never the bottom of the stack, which I should confirm.

The tests should pin down:
- Grouping with uneven spacing, `(1 +1) == 2`.
- Comparisons against variables, `$a > 3`.
- Negation of a false variable, `!$b`.
- Precedence: `2 + 3 * 4 == 14` and a mix using `%`, `/`, `-` and `<`.
- An `else if` whose condition compares a variable to a quoted literal containing a dash.
- The template `a = {?$a} {if($b)} and b = {?$b} {end}` with `b` false. It should render as `a = ?` and yield exactly one parameter, whose value is 5.